On the notice list screen, loading more notices when the server has no further pages still advances the page counter. Later load-more attempts then skip pages or keep asking past the end. An empty result should leave the page position unchanged, so retrying asks for the same page again.

The background task in doInBackground pre-increments pageIndex before calling GetNoticeInfoList(10, ++pageIndex).connect(). In the post-execute branch, a non-empty result is appended to mNoticeInfoList and the adapter is notified. Otherwise only the No_Refresh toast is shown. The counter has already moved, so each empty fetch pushes pageIndex one step further. Any rows that later appear on the skipped page are never requested.

The smallest fix is to decrement pageIndex in that else branch, next to the toast. I could instead increment only after a successful fetch, but the request needs the next page number up front, so rolling back on the failure path is simpler. The else branch probably also runs on a null list from a failed request, and the rollback fits that case too. The existing comment describes the old always-advance behaviour, so I'll reword it.

A test should pin down that an empty response leaves pageIndex at its previous value and that the next load asks for the same page. A test should also check that a non-empty response still advances it.